When a planned route is sent to the car, the screen gives no feedback on the vehicle's answer. If the vehicle accepts the route, the user should see the send-success toast for a few seconds, as a delete does. If the vehicle refuses the route or the send errors out, the user should see the send failure.

In PlannedRouteViewModel, deleteRoute already shows a SUCCESS toast for five seconds and then hides it. notifySendFailure already clears the pending flag for the current route id and raises sendFailureState. Nothing in the view model turns the vehicle's answer to a send into either of those outcomes. Part of the cause is that RouteSearchClient.search returns Any, so the caller cannot read the result. It now returns Flow<Boolean>, cast from the repository call. That cast is unchecked and probably still needs a look if some repository answers differently.

I am adding two handlers that RouteActionCoroutine's send and catch can call, rather than putting the toast logic in the coroutine. That keeps the state handling beside the delete toast and reuses notifySendFailure. When sent is false, or on any thrown error, the failure path runs. When sent is true, the pending flag is cleared and sendState shows SEND_TO_CAR with the planned_route_screen_send_route_success string. After 5000 ms the toast is hidden. A null route id falls back to the "" key, the same as the failure path. Tests should use virtual time to check that the toast is visible before the delay and hidden after it, and that false and an error both set sendFailureState.